The audio player fragment for the chapter list keeps its state in fields named `V`, `temp` and `mobileArray`. These names say nothing about their purpose. `V` holds whether playback is on or paused, `temp` is the chapter index that auto-advance counts from, and `mobileArray` holds the 51 chapter titles. Anyone reading the playback, focus-change or completion code has to work out these meanings from the comments. I want these fields to have names that describe their roles, with playback, navigation and auto-advance behaving exactly as they do now. The existing tests must keep passing.

The fragment has three oddly named fields. `V` is an int set to 1 or 0. The pause button's click handler uses it to decide whether to start or pause the player. `play()` sets it back to 1 after it starts a new chapter. The audio-focus callback reads it so that regaining focus resumes playback only if the user has not paused. `temp` is paired with `currentplay`. The next, previous and list-click handlers set both, and the completion listener steps `temp` forward, wraps to 0 and finally copies it back into `currentplay`. `mobileArray` is the title array that feeds the `ArrayAdapter` and the title `TextView`, and it must line up index for index with `playurl`.

None of this is broken. The problem is readability. The doc comments already explain these meanings ("1 means playing, 0 means paused", "temp is the index used by auto-advance"), and that is a sign the names should carry the meaning themselves. I'll rename `V` to `playState`, `temp` to `autoAdvanceChapter`, and `mobileArray` to `chapterTitles`. `playState` fits because the value describes the button's play or pause state. `autoAdvanceChapter` names the one job that sets `temp` apart from `currentplay`. `chapterTitles` matches how the comments already describe the array.

I considered more than a rename. I could turn `V` into a boolean, or fold `temp` into `currentplay`, since every handler keeps the two equal anyway. Both options change types or control flow in code that the focus callback, the completion listener and the buttons all touch. That is a riskier edit than this one needs to be. A pure rename keeps every comparison, assignment and branch the same. For example, `playState == 0` and `playState == 1` are still compared exactly as before, and the completion listener's `== playurl.length` check and its `ArrayIndexOutOfBoundsException` fallback to chapter 0 stay as they are. Any cleanup of that logic would be a separate, behavior-changing piece of work.

I need to catch every use of each field. `V` appears in the pause handler in both branches, in `onAudioFocusChange`, and in `play()`. `temp` appears in the next, previous and list-click handlers, and several times inside the completion listener, including its catch block and the final `currentplay = temp`. `mobileArray` is used by the adapter, by the next and previous handlers, and by the completion listener. The comments mention these names too. That includes the doc comment on `playurl` that ties it to the title array, the comment beside the last-index check in the next handler, and the long comment in the completion listener. I'll reword those so they don't refer to names that no longer exist. I'll also keep the wording that states the 51-entry pairing and the wrap-around behavior.

All three fields have default (package-private) access. That probably means other code in the package reads them, and the test class certainly does: `assertPlaying` compares the title text against `fragment.mobileArray[chapter]`. I'll update it to `chapterTitles`. I should also search the rest of the project for any other reference to `V`, `temp` or `mobileArray` on this fragment before I assume the rename is complete. A missed reference would show up only as a compile error, not as a silent behavior change.

For verification, the existing tests are what matter. Through `assertPlaying`, they already check that the shown title and the player's data source agree for a given chapter, and that the player is playing. If they pass after the rename, with only the field reference changed, that confirms the title array and URL array still line up. It also confirms that navigation and auto-advance still land on the same chapters. If coverage exists for pause followed by a focus regain, it should still show that a paused player stays paused. That is the one behavior tied to `playState` that a careless rename could disturb.